NumberedTextAdapter does not compile because it imports an unclear annotation, androidx.annotation.i0, and marks the bindItem parameters with it. This adapter is part of the ongoing effort to give every item delegate one consistent bind signature. It should build and read like its sibling adapters.

NumberedTextAdapter already overrides bindItem from BaseItemDelegate, but its parameters use @i0 from androidx.annotation. That name is unclear and probably does not resolve to a real annotation, so the file likely fails to compile. The fix is to use @NonNull instead, which is what every other delegate uses. The intent also matches: bindItem receives a holder and a data item that should never be null. Other adapters are being moved from convert, onBind and onBindItem to bindItem with @NonNull ItemViewHolder and @NonNull T. This file only needs its import and annotations aligned with that pattern.

I am not touching behaviour. The number and name TextView lookups, and the numbering-offset logic the comment describes, stay as they are. I still need to search the project for any other i0 imports that need the same cleanup. A compile of the module, plus a check that numbering starts at the expected value for offset 1 and offset 0, is enough to pin this down.